The gallery download code in the camera module is hard to read and maintain. It calls its reactive, event-bus, logging and S3 libraries through short, unclear names. Its download callbacks use a different type and method names from the rest of the camera code. Nobody can tell at a glance what a chain like `k0.c(file).b(...).i(...)` does, or what `c.f().c(event)` posts.

The class should read in plain terms: reactive singles, schedulers, event posting, logging, S3 configuration and object reads. Downloading, sharing, exporting and deleting gallery files must behave as they do today.

`GalleryDownloadManager` does four jobs. It exports files to the album, prepares share copies, downloads encrypted S3 objects with progress, and deletes gallery entries. Everywhere it reaches a library through names like `s.a.k0`, `s.a.u0.b`, `s.a.e1.b.b()`, `a0.b.a.c` and `n.e.a.b`. On the S3 side it uses `configuration.c(0)`, `Region.e(...)`, `s3.d(...)` and `object.g().m()`. Any reader has to guess at each call, so reviewing the download path or changing it is risky.

The chains read cleanly once they are written with the standard names. `prepareShareFile` becomes `Single.just(file)`, subscribed on `Schedulers.io()`, mapped, and observed on `AndroidSchedulers.mainThread()`. It returns `Single<File>`, and callers need checking against that type. The download path becomes `Single.just(1)` on io, mapped through `DownloadFunction`, and observed on the main thread. The result is added to a `CompositeDisposable`, and `dispose()` calls `clear()`, so the manager stays reusable after disposal.

The existing chains also include a call, `.j()`, whose purpose is unclear. I need to confirm that dropping it leaves what callers receive and when they get it as it is now.

Events go through `EventBus.getDefault().post(...)`. That covers `GalleryChangedEvent` after an export or delete, and the 100% `DownloadProgressEvent` on success. It also covers per-chunk progress in `readWithProgress` whenever no `progressCallback` is given. The debug lines in the delete path go to `Logger.log`.

The S3 read gets its real names. The client gets max error retry 0 and connection and socket timeouts of 3600000. The region comes from `Region.getRegion`, with a fallback to `Regions.CN_NORTH_1`. The `s3` endpoint is overridden only when the region name equals CN_NORTH_1's. The object is read with `getObject`, its stream with `getObjectContent()`, and its length from `getObjectMetadata().getContentLength()`. These values must carry over exactly, because a wrong timeout or a missing endpoint override would break downloads in one region.

The callback side is the one API-level change. `downloadFile` and `downloadFileWithProgress` take a `CameraCallback` in place of `DownloadCallback`. Success calls `onSuccess(requestId)`, and both failure paths call `onFailure(-1, new Exception())`. The first failure path is a result of -1; the second is an error, which also deletes the target file. `ResultCallback` moves to `app.device.util2`. Every caller of these two methods needs updating to the new callback type, and I still need to find them all. The toasts move from `MainHandler.post2` to `MainHandler.getInstance().getHandler().post`. That still puts them on the main thread, but it is worth confirming that `post2` did nothing more.

I considered keeping the short names behind local aliases or wrappers. That would just keep the puzzle in place. The standard library names are what the other camera and settings code around this class already uses, so I use them directly.

A test should pin down four things. First, a successful download posts a 100% progress event for the given path and file name and calls `onSuccess` with the request id. Second, a -1 result calls `onFailure`. Third, an error in the map step deletes the target file and calls `onFailure`. Fourth, progress goes to the callback when one is supplied and to the event bus when it is not. For sharing, the test should check that `prepareShareFile` emits on the main thread. For deleting, it should check that `GalleryChangedEvent` is still posted.